Live chat still records its analytics by calling the manager's screen and contact-support methods directly, while screen tracking across the app is moving to dedicated tracker classes. Live chat should report the same screen views and chat-contact event through the customer-service tracking path, so events stay consistent.

Right now the launcher calls analyticsManager.trackScreen("LiveChat/PreForm") when it starts. Inside onPreChatSubmitted it calls trackScreen("LiveChat/Chat") and then trackContactSupport with AnalyticsManager.Channel.CHAT and screenName. A cancelled form records nothing. The settings screen is switching to trackOpenScreen on an anonymous AnalyticsTracker built around the manager. That suggests these per-screen calls are probably leaving AnalyticsManager's direct API, and this launcher would be left calling the old methods.

Live chat is a customer-service flow, so I will use the customer-service tracker rather than an anonymous AnalyticsTracker the way settings does. It has its own contact-channel enum and a contact method. I wrap analyticsManager at each call site. The tracker is probably a thin wrapper, so creating it per call should be cheap, but I still need to check that. I also need to check that ContactChannel.CHAT maps to the same reported value as the old Channel.CHAT. A test should pin three things. Starting the launcher fires one LiveChat/PreForm screen event. Submitting the form fires LiveChat/Chat plus exactly one chat contact event carrying screenName. Cancelling fires nothing.